Several shared helpers have names that say nothing about what they do. The markup helper class is called `C`. The text-rendering utility is called `for_`, which reads like a keyword. The formatter classes are `_Oo`, `_o` and `_o0`. Code that builds brief DOM elements or writes role-filtered descriptions is hard to read and review as a result. These helpers should have descriptive names, and every caller, including News, should use them with no change in behaviour.

In News, `toDOMBrief` writes id, no, supplier.id, title and category.id through `C.addValue`. The description writer builds a `for_` from a `SupplierUserRole` wrapping a new `User` for the supplier. It then sets a formatter of `new C._Oo(new C._o())` and writes the description into a freshly created description element, and it still writes an empty element when the description is null. None of these names tell a reader what they do. From how they are used, `C` is a markup helper, `for_` renders text for a role, `_Oo` escapes XML and `_o` passes text through. I am not changing behaviour here, only names. That means the new names have to match what the classes actually do, so I'll confirm that against their bodies before settling on `MarkupUtil`, `TextRenderer`, `XmlEscaper` and `PassThrough`.

This is a cross-file rename, so every importer has to switch in the same step or the build breaks. That covers Proposal, NewsComment, RequestComment, ProposalComment, Request and ViewObjectWrapper. In Proposal the `Q` class and its nested exception also become `ReviewerAssigner` and `NotEnoughReviewersException`. The nesting order of the formatters must stay exactly the same: the escaper wraps the pass-through in News, while ViewObjectWrapper nests them the other way round. The existing tests on the XML output of `toDOMBrief` and the description writer should pass unchanged. A small check that an escaped description comes out byte-identical would lock that in.